Under concurrent use, the transaction-link data servlet sometimes builds header metadata for the wrong object in its GET_XML_HDR_DATA handling. One servlet instance is shared across request threads, so simultaneous requests for different objects can mix up form information. Each request must resolve the header metadata name from its own object's form details, reliably under load.

In the GET_XML_HDR_DATA path, the code fetches objFormsDetailList through DBAccessEJB. It then calls setObjFormInfoMap, which probably stores the list in an instance field. Right after, it calls getFormName("1") to build metaDataFileName as objName + "2" + form name. Since there is one servlet instance for many threads, another request can replace the map between the set and the get. This thread then gets another object's form name and loads the wrong DataWindow.

The fix with the smallest footprint is to make the set-then-read pair atomic. I synchronize on this around setObjFormInfoMap, the log call and the getFormName read. I declare metaDataFileName before the block so it is still in scope for the DWFactory lookup. The lock stays narrow: the DB fetch and getDataWindow run outside it to limit contention. A cleaner redesign would make the form map a local value instead of instance state. That would touch more code, and other callers of setObjFormInfoMap and getFormName probably need the same check, since they share the field. A test should run concurrent requests for different objName values and assert each one resolves its own header metadata name.